The feedback/report views (the detail view, the option chip, the horizontal bar and the small icon row) are hard to read. Their layout code qualifies static dimension fields with the class name even inside the class itself. It also declares throwaway locals that are assigned inside a constructor argument list just to pass the same value twice for width and height. This noise hides what each padding, margin and size actually is. Clean these spots up so the layout code reads plainly, with no change to any size, padding, margin or gravity on screen.

In FeedbackDetailView, the header and description setup refer to the static dimensions as FeedbackDetailView.a and FeedbackDetailView.c. These are its own fields, so the class prefix adds nothing. The back-button and icon layout params use the pattern of declaring an int and then writing `new LayoutParams(backSize = FeedbackDetailView.a, backSize)`. The result is a square of side a. That assignment-inside-an-argument trick is easy to misread, and the local serves no other purpose.

I plan to refer to a, b and c directly and to pass the field twice, for example `new LinearLayout.LayoutParams(a, a)` and `(b, b)`. Locals like `padding` stay where they are reused for several sides, because there they do aid reading. One thing I check is that a bare `a` still resolves to the static int field. The class also has a method a() that returns the options view. Java keeps method and field names in separate namespaces, so `a` in an argument position is the field and `a()` stays the call. Because these are statics read in a constructor, inlining cannot change evaluation order or values.

The same cleanup belongs in the sibling views so the feedback UI is consistent. FeedbackOptionView's padding collapses to setPadding(a, b, a, b) and its icon square becomes (d, d). Class w's icon params become (d, d). FeedbackHorizontalView drops its self-prefix on c, d and e and its buttonSize temporary. In the horizontal view, `e` and `d` are still fields there. I should confirm that no local or parameter in those constructors shadows those names. The constructor parameters are context, adContent, s, width and height, so they don't.

There is no behavioural change to test for. A check worth keeping is that the rendered sizes match before and after: the back button is a×a with padding (0, c, 2c, c), the title has a right margin of a, the icon is b×b, and the options view gets top padding c. A simple measurement or layout snapshot of each view would pin that down.